When a guest taps the notifications switch in Settings, the switch is forced back on, but the profile prompt that should invite them to create a profile never appears. Guests should see that prompt exactly once per tap, so they learn why the setting can't change.

For a guest, onCheckedChanged forces the toggle back on with setChecked(true) and only calls dialogProfile() when isChecked is true. The comment assumes that forcing it on calls the listener again with true, and that this second call opens the prompt. The tap arrives with isChecked false, though. The nested setChecked happens while the switch is still notifying, and it does not call the listener again. So the only call that runs is the false one, and it opens nothing. The switch flips back on and the guest gets no explanation.

I want to drop the isChecked guard and call dialogProfile() on every guest call. I'll also fix the comment so it says the listener is not called again while setChecked runs. There is no second call, so no double prompt can come from it. I should still check whether anything sets the checked state on this toggle while a guest is viewing the screen, because such a call would now open the prompt as well. The logged-in branch stays the same.

A test should open Settings and click the switch with performClick. It should then assert three things: the switch is still checked, exactly one more dialog is shown, and that dialog's message is utils_create_profile_message.